PackageViewNew no longer compiles against the updated service and helper layer. The service calls it makes now throw IOException rather than RequestException, and the multi-view font helper in TypefaceUtils has been renamed. This view, which loads and shows package price rows, should build and behave as before, matching the sibling PackageView.

The background task in PackageViewNew overrides call() and declares RequestException and JSONException. Inside, it delegates to userService.getStartingFromPackagePrices(fromPlace, toPlace, menuItem). The service methods elsewhere now throw IOException. The overrides in PackageView, the track-map fragment and the receiving order list all move to IOException, JSONException, so the override here has to follow. Otherwise it would not match what the service throws. I add the java.io.IOException import for that. I keep JSONException, since the parsing still happens. Whatever onException handling the task has probably still catches the failure generically, but that is worth a quick look.

The row binding calls TypefaceUtils.setTypefaces on the delivery and price label, and again on the name field and price view. Other callers now use setTypeface with a font path followed by varargs views, so I rename both calls and keep the same font files and views. Nothing else in the view's behaviour should change. A compile of this module, plus a quick check that price rows still render with both fonts, covers it.